The two static helpers used around the track info dialog have misleading names. resetTrackInfo does not touch the displayed track fields; it only ends the pending lookup. refreshItem does not refresh anything; it only scrolls the dialog back to the top. Give both names that say what they do, so readers of the dialog code stop misreading it.

Right now resetTrackInfo only sets infoTask and pendingItem to null. Its own doc comment says the lookup is over. Yet the name suggests it clears trackInfoTitle, trackInfoArtist and the other fields. refreshItem only sets infoScrollY to 0, so that a new item opens the dialog scrolled to the top. These are pure renames with unchanged bodies: clearTrackInfoLookup and resetTrackInfoScroll. I keep the call order exactly as it is. In the metadata-result path the lookup is still cleared before the handler post, so the progress dialog's cancel listener finds no task. The runnable and the load listener each keep their own ordering relative to updateView, removeDialog(3) and the point where showingTrackInfo is set.

Every caller has to move together: the result method and its posted runnable in the activity, the ShowTrackInfoRunnable, and the TrackInfoLoadListener. Both helpers are package-private statics, so other callers in the package probably need a search too. Behaviour should not change. A test could check that after the dialog opens, infoTask and pendingItem are null and infoScrollY is 0.